Decimal amounts from the wallet and trade API responses are parsed through a scattered set of ad-hoc parser and amount types that are imported from several different packages. All of them should move to one standard multiplatform big-decimal type, so that balances, minimums, fees and trade figures are handled consistently.

Right now `BalancesRaw` turns the `balance` and `min` strings into the `Balance` fields with `DecimalParser.parse`, imported from `rd`. The sibling raw classes import a `DecimalParser` or `CryptoAmount` from `rd`, `decimal`, `decimals`, `parsing` or `ig`. That leaves us with several same-named parsers and no single numeric type for money. I'm standardising on ionspin's `BigDecimal` and calling `BigDecimal.parseString` wherever a string comes in. `balance_fiat` stays as `toFloatOrNull() ?: 0f`, and the rounding to the resolved crypto's precision afterwards is left alone.

This only type-checks if `Balance` and the other domain models take `BigDecimal`, so those files and `withPrecision` probably have to move over too. I still need to check the other call sites. One thing to look at is input: `parseString` may throw on blank or malformed strings where the old parser might not have. A test should parse typical balance and minimum strings and confirm that the values and precision rounding come out as before.